The table-definition lookup in FlowTableStatDaoImpl opens a database connection and statement through BaseFlowDaoImpl and never releases them. Under repeated use, connections probably pile up until the pool or database runs out. Each call should release its database resources when it finishes, whether it succeeds or fails.

Right now the method builds its SQL with BaseFunction.getBaseSql, creates a BaseFlowDaoImpl inside the try block, and calls getResultSetUseStatement. It reads the column metadata into a String array and adds that to the returned list. On SQLException it rethrows a new SQLException with the same message. Nothing ever closes the DAO, so the connection, statement and result set behind rs probably stay open on every call, including the error path.

The fix is to release them in a finally block on every exit path. For that, the BaseFlowDaoImpl has to be declared before the try so finally can reach it. Creating it does not look like it throws a checked exception, since it already sits inside a try that only catches SQLException. I still need to check that BaseFlowDaoImpl has a close method that frees the result set, statement and connection, and that it tolerates being called when nothing was opened, for example when getResultSetUseStatement fails. I should check the other DAO methods in this class and in related classes for the same leak. A test should confirm that close runs after both a successful call and a failing query, and that the returned list still has its contents after the DAO is closed. That should hold, because the column names are copied into an array before close runs.